In TodayTaskActivity, the method that decides whether to show the floating progress overlay is called showShanhuDialog. The name does not say what it does and reads as if it opens some dialog. Give it a name that describes its real behaviour, so the permission-return paths read clearly.

Right now showShanhuDialog calls refreshPermissionState and shows the float only when both overlay and usage access are granted. It is reached from two places. One is the return-from-settings path, after usageAccessPending has been cleared so the check runs once. The other is onActivityResult for request code 4047, where the result code is ignored. The name "Shanhu" is unclear and "Dialog" is misleading. A name like showFloatProgressIfAllowed states both the action and that it is conditional. Renaming is better than adding a wrapper or leaving a comment, because the odd name would stay as the call target.

This is a rename only, and the behaviour stays the same. I update both call sites and the onActivityResult comment that names the method. The method is public, so I still need to search the project for any outside callers. Tests only need to confirm that the permission-gated float still appears after both return paths.